The auto-read seek bar should build against the current Android SDK, where the View drawing and animator listener callbacks pass non-null arguments; its overrides still declare them nullable. Separately, asking it for the initial auto-read delay can crash with an out-of-range index when the stored point is one past the last configured speed value. In that case it should return no delay. This matters because the stored point is reloaded from preferences.

Right now `draw` takes `Canvas?` and the four `Animator.AnimatorListener` callbacks take `Animator?`. With current platform stubs and Kotlin, those parameters are non-null, so these overrides probably no longer match and should take `Canvas` and `Animator`. None of the bodies rely on the argument being null, so nothing else inside them changes. While I'm here, I'll make `shadowPaint` and `dotPaint` `lateinit` non-null `Paint`s instead of nullable fields. They are set once during initialisation and used on every draw, so nullability only adds `!!` or `?.` noise. I still need to check the rest of the file, and probably `initPaints`, to confirm they are assigned before the first draw and to drop the now-redundant null handling at their use sites.

The real bug is in `getInitDelayTime`. It computes `index = currentScore - 1` and guards with `index <= scoreValues.size`. That lets `index == scoreValues.size` through, and `scoreValues[index]` then throws. `onAnimationEnd` already guards the same lookup with `index < scoreValues.size`, so the fix is to make `getInitDelayTime` use the same strict bound, not to clamp or change how the point is stored. `currentScore` is written to preferences in `onAnimationEnd` and reloaded in `initPaints`, so a stale or out-of-range value can arrive from storage.

A test should pin down three cases. A `currentScore` equal to `scoreValues.size` returns the last value as a Long. A `currentScore` of `scoreValues.size + 1` returns 0L without throwing. A `currentScore` of 0 returns 0L.